UndoBar is hard to read and maintain. Its fade animations go through classes and methods with meaningless short names such as g.f.c.b, c(), a(), d() and e(). Its views are looked up through the LayoutIds holder rather than the standard generated resource class. Nobody can tell what the show and hide code does without tracing those helpers. I want UndoBar written against the named animation compat library and the app's R class, with unchanged behaviour: it fades in and out over the short animation time, hides immediately on request, and clears its undo state after hiding.

Right now UndoBar keeps an animator of type g.f.c.b, made by g.f.c.b.b(barView). In hide it calls c(), then a(0f), d(shortAnimTime) and e() with an anonymous g.f.a.b whose d(g.f.a.a) callback sets the bar to GONE and nulls undoMessage and undoState. The immediate path calls g.f.c.a.a(barView, 0f) to zero the alpha. From how they are used, these map to the nineoldandroids ViewPropertyAnimator: animate, cancel, alpha, setDuration and setListener. The listener is an AnimatorListenerAdapter with onAnimationEnd, and the immediate call is ViewHelper.setAlpha. BaseBoardView is moving from i_2 and k_2 to PropertyValuesHolder and ValueAnimator from the same library, so UndoBar should follow suit. The view lookups should also switch from LayoutIds to R.id, as PieceStyleAdapter and ColorPreference are doing with R.layout and R.array.

I could move to the platform android.animation classes instead, since the new FloatAnimator wraps android.animation.ValueAnimator. But BaseBoardView is standardising on nineoldandroids, so that keeps UndoBar consistent and is a straight one-to-one rename. Switching to the platform classes would be a separate decision.

I have to keep the mapping exact. The d() callback must become onAnimationEnd and not onAnimationStart, or the bar would vanish before the fade runs. The show path clears the listener with setListener(null), so a leftover hide listener can't set GONE after a fresh show. Both paths cancel before starting. The immediate show still calls barView.setAlpha(1f) directly, and I'm leaving it as it is. I need the nineoldandroids dependency in the build, and I should check that the undobar_message and undobar_button ids exist in app.core.R. I also need to look for other LayoutIds users. A test should show that a non-immediate hide ends with the bar GONE and the undo state cleared. It should also show that showing during a hide leaves the bar visible.